On the financial ratio screen, the inventory turnover figure is wrong. It currently shows the same number as the debt-to-equity ratio, with a "%" sign attached. Inventory turnover should be cost of goods sold divided by opening inventory. It should show 0 when opening inventory is not positive, and it should have no percent sign because it is a multiple, not a percentage. Users read this screen to judge how fast stock moves, so a copied debt ratio is misleading.

In RasioKeuangan, the string rasio_to1_ that feeds tv_to_ras is formatted from rasio_de, the debt-to-equity value. No inventory turnover value is ever computed, so the inventory turnover field just repeats another ratio. tv_to_ras then adds " %", the suffix used by the profitability ratios nearby (net profit, ROA, ROE). That suffix is wrong for a turnover, which is a "times per period" multiple like total asset turnover. tv_tato_ras already shows rasio_taTO without a suffix.

I'll add a local rasio_to next to the other ratio calculations, computed as hpp / persediaan_awal. It follows the same guard pattern as its neighbours: when the denominator is not greater than zero it gives 0.0, which avoids a division by zero and a misleading negative or infinite value. I'm using opening inventory because persediaan_awal is the variable used here. An average of opening and closing inventory is a common alternative, but it would need a closing value that I'd have to confirm exists and is populated. I'll keep it a local double instead of a field, because nothing else needs it. I'll format it with Number2CurrencyString2 to three places, like the other ratios, and drop the percent sign.

A test should check three things. First, tv_to_ras shows hpp divided by persediaan_awal, for example 2 when hpp is twice opening inventory. Second, it shows zero when persediaan_awal is 0 or negative. Third, it no longer changes when only the debt or equity inputs change. It also shouldn't carry a "%" suffix.